In the cover-list spider, the method that fetches the next 30 items keeps the response body in a String named `document`. It then calls `toString()` on it again, inside a method that returns a `Document`. That is misleading and redundant. I want this tidied up with no change in behaviour.

Right now `getMore30ItemsResponse` calls `httpGet(url, String.valueOf(offset + 30)).toString()` and stores the result in a local String named `document`. After that it raises `offset` by 30, unescapes the body with `StringEscapeUtils.unescapeHtml(document.toString())`, strips escaped quotes, turns "\/" into "/", and parses the result with Jsoup. The method returns a Jsoup `Document`, so a String also called `document` is easy to confuse with it. The extra `toString()` on something that is already a String does nothing.

I'll rename the local to `response` and pass it straight to `unescapeHtml`. The other option would be to parse early and keep the name, but that would change the order of the unescaping, so I don't want it. The offset handling, the escaping steps and the parse stay exactly as they are. In the factory I'm also dropping the stray semicolons after two method bodies. Behaviour doesn't change, so a test only needs to confirm that the parsed output is the same as before for a sample escaped body.